Layout code across the app sets view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode them. Replace these magic numbers with the named constants so each sizing choice can be read directly, with no change in behaviour.

In LoveMeUsersView, the red count badge branch (redCount > 0) hides redIconView, shows redIconCountView, and sets that view's layout params width and height to -2. A comment explains that -2 means WRAP_CONTENT, so the badge sizes to its text rather than the fixed 8dp dot. The value is correct, but it reads as a magic number. I switch both assignments to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which the file does not have yet. The constant equals -2, so layout stays exactly the same.

I keep the comment, because it still explains the point of the change, which is sizing to the text instead of the 8dp dot. I drop only the part that decodes -2. The same swap is needed wherever -1 or -2 are passed as sizes: RecyclerView, FrameLayout and RelativeLayout params, and window attributes. Several of those files need the import too. Comments elsewhere that explain the raw numbers should be trimmed to match. A badge-sizing test, if one exists, should keep passing without any change.